Three things go wrong in play. After the pad is reset, probably on losing a life, the shooting-pad bonus stays switched on while the sticky one is cleared. The banner naming a caught bonus almost never appears. Clearing a level does not unlock the next one. Each should behave as players expect.

Where the pad is rebuilt as a fresh Brick at x 160, the code clears pad.sticky and stickyPadBonus but leaves shootingPadBonus set. That is probably the life-loss path, so a shooting bonus survives a death. I'll clear it beside the sticky flag. The bonus banner checks SystemClock.uptimeMillis() minus lastBonusStartTime against 2. Uptime is in milliseconds, so the banner shows for under 2 ms, which in practice means never. The intent is clearly two seconds, so the bound becomes 2000.

For progress, the level-complete branch sets lastUnlocked to max(lastUnlocked, level). That records the level just cleared, not the one the player can now reach. Using level + 1 keeps the max, so lastUnlocked never goes down, and it unlocks the next level. The edge case is the final level, where lastUnlocked becomes kNumLevels + 1. Whatever reads lastUnlocked for level selection still needs a look to make sure it tolerates that value. Tests should check that lastUnlocked is 2 after clearing level 1 and one past the last level at game end. They should also check that shootingPadBonus is false after a shooting bonus followed by a life loss.